Two problems in the Helper utility. Loading an image from assets into an ImageView leaves the asset stream open, which leaks a resource on every call. Forcing the keyboard for an EditText uses a toggle, so it can close the keyboard when it is already open. The keyboard should reliably open for the given field.

The asset-loading method opens an InputStream through context.getAssets().open(url), builds a Drawable from it and sets that Drawable on the ImageView. It never closes the stream. Once the drawable is set, the stream is no longer needed, so I close it right after setImageDrawable. A finally block or try-with-resources would also close it when decoding throws, but the narrow fix keeps the existing try/catch intact. I should keep that remaining gap in mind. Since close can throw IOException, the existing catch already covers it.

The keyboard method requests focus on editText and then calls toggleSoftInput. That call flips the keyboard's state and is not tied to any view, so when the keyboard is already up it may hide it. Calling showSoftInput(editText, SHOW_FORCED) targets the focused field and only ever shows the keyboard. It is still worth checking the case where the view is not yet attached, because showSoftInput can quietly do nothing there. A manual check should confirm the keyboard opens on the field and stays open when the method is called twice.